Links that teachers share to WeChat (material, task and recipe pages) carry the teacher's own access token in the URL. Anyone receiving the link gets that token. Shared links should identify only the shared item and class, and the page should still open for the recipient.

In CreateXtFragment, when everything is chosen and WeChat is installed, the WXWebpageObject URL is built from ApiService.getHost(), the materialShare path, an Authorization parameter filled from SpUtils.getString("access_token", ""), then textbook_id and class_id. The same pattern of appending Authorization appears in CreateTaskChildFragment, TaskModelActivity, CreatedTaskChildDetailActicity and RecipeActivity for taskShare and recipeShare. The page is read by someone other than the teacher, so the token does not belong in it. I will drop the Authorization parameter and keep the item id and class_id as the only query values.

Every share builder needs the same edit. SpUtils imports become unused where the token lookup was their only use, so I remove them there. In this fragment SpUtils may still be used elsewhere, so that needs a look. The share endpoints probably still have to serve these pages without the token; I need to check that. A test should capture the request sent to a stubbed IWXAPI. It should assert that the link does not contain the stored access token, and it should fetch the link and check the expected content comes back.